Our manager classes call NetworkManager.sendJsonObjectRequest with a bare 1 as the HTTP method. Each call needs a "1 = POST" comment to explain it, and some calls have no comment at all. This is hard to read and easy to get wrong. The method argument should say plainly that these are POST requests, and this should be done the same way in every manager. Behaviour must not change.

In Training_Manager, both sendTrainingRequest and sendTrainingStateRequest pass the literal 1 as the method argument to NetworkManager.getInstance().sendJsonObjectRequest. A "// 1 = POST" comment sits above each call to explain the number. The other managers do the same. FAQManager, DisplayImageManager, GeneManager, RepGeneCodeDetailsManager and parts of ProductPurchase_Manager pass 1 with no comment at all. A reader has to know Volley's method numbering to follow these calls, and a typo in the number would go unnoticed.

Volley already exposes Request.Method.POST, and that constant is 1. So I'll import com.android.volley.Request and pass Request.Method.POST. This is better than adding our own constant to NetworkManager, because it uses the library's own name and cannot drift from it. Once the code names the method, the comments say nothing new, so I'll delete them. The value sent is the same, so behaviour doesn't change. Because the change is meant to be uniform, I'll apply it across every manager that passes a raw method number, not just this file. I'll still grep for any remaining bare method literals. A test could check that these requests still go out as POST, but the build passing is the main check.